The warning-code tests check the same registration path twice. Code 16 on the main menu already leads to RegisterScreen with screenId 502 in the start-up test. WarnTest repeats that check as a weaker copy. One place should own the register-from-warning case and assert the registerFlow flag.

WarnTest walks through warning codes one after another. Each step calls user(), triggers a warning on MainMenuScreen and presses the positive button. For code 16 it checks that the next intent targets RegisterScreen with screenId 502 and that AppState.registerFlow is set. StartTest already follows the same warning into a real RegisterScreen, asserts screenId 502, and then goes on through the SMS step. The WarnTest step stops at an intent, so it is the thinner of the two copies, and keeping both means fixing both whenever the flow changes.

I'll drop the code-16 step from WarnTest, along with its now-unused RegisterScreen import. The registerFlow assertion is the one thing it had that StartTest lacks, so I'll move it into StartTest right after the screenId check. That way nothing is lost. The remaining WarnTest steps, starting with code 35, keep their own user() setup, so removing this step should not change their preconditions.